The receiver that reacts to the charger being plugged in or out matches the broadcast actions against hand-typed strings. A typo there would fail silently, and lint flags it. The RAM-usage helper in the same class also computes several values that are never used, one of them with a misleading integer division. I want this cleaned up without changing what users see: the same toasts, the same charging screen launch, and the same RAM percentage.

Right now onReceive compares intent.getAction() with the literal strings for the power-connected and power-disconnected actions. The framework already provides these values on Intent. Using the framework values keeps the check tied to the platform definitions, and the compiler catches misspellings. The strings match today, so the charging toasts, the fast-charging launch of ChargingActivity and the service restart should all behave exactly as before. The getAction() call is still dereferenced directly, and that deserves its own look. I am only doing a cleanup here and do not want to change behaviour. The same substitution is going into the sibling receiver and into the ChargingActivity constant cleanups, so the codebase stays consistent.

In the RAM helper, availableMegs, availableMegsD, totalGigs and useGigs are computed and then ignored. availableMegsD even divides an int by 1024 before widening, so anyone who later reuses it would get a truncated figure. The returned value depends only on totalMeas and availableMegsNew. Both still use long division by 1048576L before becoming doubles, so deleting the unused locals leaves the result identical. The comment about 3 GiB giving 3072 describes a variable that will no longer exist, so I trim it to the plain bytes-per-MiB note. A test should confirm three things. First, both power broadcasts still produce their toasts. Second, the connected case still starts the activity when the fast-charging preference is on. Third, with 6144 MiB total and 1536 MiB free, the helper still returns 75.